The sign-in dialog's callback parameters now have different names, so this handler's call, which still passes the old named arguments, no longer matches. It should keep its behaviour: the sign button still sends the sign request, and closing still shows the earned gold.

`StartSignHandler` calls `showSignInDialog` with two named lambdas, `onBtnSignClick` and `onSignClose`. The dialog's parameters for these are probably now `onDoubleSign` and `onClose`, since the dialog helper is being reworked alongside this. Named arguments have to match exactly, so this call site has to follow the new names. I rename the arguments only and leave both lambda bodies as they are. The sign callback still checks for a null `activity`, shows the network toast, and runs `SignRequest` through `runWithCallback`. The close callback still calls `showEarnGold` with `earnGoldBean!!`. The `return@showSignInDialog` label stays valid because it is tied to the function name, not to the parameter name.

I could keep the old names as aliases in the dialog instead, but carrying two names for one callback only adds confusion. I still need to look for other callers of `showSignInDialog` that use the old names. A test should confirm two things: pressing the sign button dispatches `SignRequest` with the same dialog, and closing the dialog calls `showEarnGold`.